Toast calls throughout the app pass a bare 0 as the duration argument, which hides the intent. This covers the over-limit warning in the photo action listener and similar calls in other listeners and handlers. They should say Toast.LENGTH_SHORT so readers see the duration, with no change in behaviour.

In PhotoActionClickListener, when selectedPhotos holds more than 2000 entries, the code builds the over_maxlist message with "(2000/" plus the count and a closing parenthesis. It then shows a toast and returns. The duration passed is the literal 0. One handler already carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the number needs explaining. Swapping in the named constant keeps the duration exactly as it is and makes the call self-describing. I am not switching to LENGTH_LONG, because that would change how long users see the message, and this is meant as a readability fix only.

The same bare 0 appears in AddPhotosClickListener, DrawerItemClickListener, FbMessageHandler and ActivityMessageHandler, so they all get the same substitution. Other files probably hold more instances, so a search for makeText calls ending in 0 is worth doing. There is no logic change, so a test only needs to confirm the over-limit branch still shows the toast and returns before upload.